The list adapters call the same data-binding inflate helper under three different unclear names (`ac.a`, `BindingUtil`, `BindingInflater`). MyClassAdapter's cover-image request is a chain of single-letter calls. Readers can't tell what any of it does. Every adapter should use one consistent, readable helper name, and the image chain should read plainly. Behaviour must not change.

In MyClassAdapter, `getItemView` inflates its binding through `ac.a(mLayoutInflater, layoutResId, parent, false)`. If that returns null, it falls back to `super.getItemView`. Sibling adapters do the same job through `ac.a`, `BindingUtil.inflate` or `BindingInflater.inflate`. This is one helper under three names, so I'll settle on a single `DataBindingUtil.inflate` across all adapters rather than keep aliases. The Glide chain in `convert` is also unreadable: after `with(mContext)` it calls `a` with the picture, `a` and `b` with `img_default_column`, and `a` with `binding.classHead`. These are probably load, placeholder, error and into, so I'll give them those names. The default image stays as both placeholder and error.

The null-binding fallback and the tag stored on the root must stay exactly as they are, and so must `executePendingBindings`. Other adapters and the helper class itself need the matching update; the unshown ones still need a check. A test should confirm that items still inflate with a binding attached. It should also confirm that a missing picture still shows `img_default_column`.